Several dialogs start infinitely repeating rotation or pulse animations and never stop them. After a dialog closes, those animators keep running, keeping views alive and burning CPU. Each dialog, starting with the loading spinner, should stop its looping animation once its view is torn down.

Right now SpinnerDialogFragment builds a rotation ObjectAnimator with repeatCount set to ValueAnimator.INFINITE and starts it. Nothing holds a reference to it afterward. An infinite animator stays registered with the animation handler until it is cancelled. So after the dialog is dismissed it keeps ticking and holds the spinner view, and through it the old view hierarchy. The same pattern shows up in many other dialogs, such as CoinRewardDialog, NoviceAwardDialog, VideoCount and AdLoadingDialog.

I'll store the rotation in a nullable field. Then I'll override onDestroyView to cancel it and null the field. I could hang this on onDismiss instead, but onDestroyView is the point where the binding's views actually go away. It also covers teardown that doesn't pass through dismiss. Cancelling a null or already-ended animator is harmless. Clearing the field drops the reference, so a dialog that is shown again just stores a fresh animator. A test should show that after the view is destroyed, the animator is no longer running.